The recipe list screens have to move onto the shared toolbar and dialog builder APIs. The old call names are being retired, so the empty-state toolbar and the connection-error dialog in the mbox recipe list need to keep the same look and behaviour under the new API.

In RecipeListWithMboxFragment, showEmptyState builds its toolbar with IconButtonViewModel.builder() using backgroundColor, title and navigationIcon, which set a white background, the message text and a black close arrow with a back content description. The fetch-error path builds a DialogBuilder with dismissButton for the OK button. The builder methods are being renamed, so these calls no longer match. I map them one to one: setBackgroundColor, setButtonText for the message, setLeftIcon for the close icon, and secondaryButton in place of dismissButton. The arguments stay the same, so the screen should look identical.

I am not adding wrappers or aliases for the old names. SearchRecipesFragment and RecipeListFragment get the same renames, including primaryButton replacing actionButton, so every caller moves together. The base class no longer marks onToolbarLeftClick with @Override, and setSortEnabled goes through sortFilterBar. I still need to check that this subclass relies on neither. A test should confirm the empty-state toolbar still shows the message with the close icon, and that the error dialog's OK button still dismisses the dialog.